Several test classes each carry their own copy of the "tap a view and see which screen it opens" and "forget the screens started so far" helpers, plus a text-reading helper, written slightly differently in each. The tests should share one version of each helper so they behave the same and are maintained in one place.

In PropertyServicesTest, tap and drainStarted are instance methods that go through nextStarted, which probably comes from AppTestBase. PropertyBookingTest has its own private tap that skips draining first, and it and CommunityServicesTest repeat the empty while-nextStarted loop inline. CommunityServicesTest also keeps a private text helper. I want the other classes to call PropertyServicesTest's helpers through static imports, the way PropertyBookingTest already imports assertDials, component and text. For that, tap and drainStarted have to be static. They then can no longer call the inherited nextStarted, so they use shadowOf(activity).getNextStartedActivity() directly. I assume nextStarted does essentially that, but I should check.

Moving the helpers into a shared base class is the other option. I am not doing that because the existing static-import pattern already works.

One behaviour change affects PropertyBookingTest. Its tap will now drain earlier starts before clicking. This should be harmless, since openBooking already drains. I also widen the doc comment from "tile" to "view", since form rows use tap too. The existing booking and community tests should still pass unchanged, and that is the real check.